The radar keeps a private set of enemies that have gone unseen for 30 ticks and been dropped from the pending sweep list, but it is named `confirmed`, which suggests the opposite: enemies that are known and certain. The name also clashes with the "confirmed" wording already used for enemies that have been seen at least once. I want the name and the documentation of this set to say plainly what it holds. The radar must behave exactly as it does now, so that reading the sweep and miss-count logic no longer leads people astray.

Right now `Radar` tracks two groups of enemies. `pending` is a recency set of enemies that have been scanned and are waiting for the next sweep. `confirmed` is a `HashSet` that gets an enemy when the current target has gone unseen for 30 ticks or more, at the same point the target leaves `pending`. A later scan or a death takes the enemy out again. `activeCount()` subtracts its size from the live count, the sweep logic checks whether it is non-empty before deciding to look for new robots, and `idleTicks` is documented as counting while it is non-empty.

The trouble is the word. Nothing in that set is confirmed. These are enemies the radar has lost track of. The class also uses "confirmed" in the other sense, as in "seen at least once": the death handler logs "Unknown enemy died before confirmed" when `missCount` goes negative, and the update comment talks about "every unconfirmed one". So one word stands for two opposite ideas in the same file, and the condition `!wasPending && !wasConfirmed` reads as if it were about unseen enemies when it is about enemies that are both not pending and not lost.

I'm going to rename the field to `lost` and the local in the death handler to `wasLost`. I'll also update the class Javadoc, the `idleTicks` and `activeCount()` docs, and the comment where the target is moved out of `pending`. Another option is to keep the name and add a clarifying comment, but the field is read in five or six places and each of them would still mislead. Restructuring into a separate type would be more than this needs. The field is private, so the rename stays inside this class. I'll leave the log message and the "unconfirmed" comment as they are, because they use the "seen" meaning and will no longer collide with anything.

There are no behavioural edge cases, since no logic changes. The risk is missing a reference, and the compiler will catch that for the field. Missed comments are the real danger, so I'll search for "confirmed" in the file and check each remaining hit against the meaning it is meant to carry.

Tests should pin down that behaviour stays the same. A target unseen for 30 ticks should leave `pending` and lower `activeCount()` by one. Rescanning that enemy should bring it back without decrementing `missCount`. A lost enemy that dies should not touch `missCount`. The existing radar tests, if any, should pass unchanged.